The account model has had its fields renamed: the account identifier, the session value used during password setup, the login type and the Battle.net identifier now go by new names. The login-task base class already checks the renamed session field. The API manager still reads the old fields, so it no longer builds against the model. It needs to read the same data under the new names everywhere: the confirm account list, SMS verification and set-password recovery, the bind-support check, login options filled from an account, and the Battle.net auth check. Behaviour should stay exactly as it is today.

The manager reads `Account` fields in several places. It collects `accountName` values into the list it passes to `ConfirmManager.updateAccountList`. It guards the `ERR_SMS_VERIFY` and `ERR_SET_PASS` recovery paths on a non-empty `accountName` and passes it into `SmsLoginIntent` and `SetPasswordIntent`, plus `smsCode` into `SetPasswordIntent`. It rejects binding unless `userType` is 2. It copies `accountName` into `channelAccount` in `LoginOptions.fillFrom`. It uses `bnetAuth` as the string whose emptiness makes the Battle.net check call `isAuthValid(1, false)`. Those fields are now `accountId`, `session`, `loginType` and `battleNetAccountId`. `AbstractLoginTask` has already moved from `sessionToken` to `session`, so this class is what stops the build.

I could add compatibility getters on `Account` under the old names. That would keep two vocabularies alive and hide the rename, so I'll switch each read to the new field directly. The swaps are one-to-one, so the emptiness guards and the `!= 2` comparison keep their meaning. The one spot I want to confirm is `SetPasswordIntent`. Its argument used to be `smsCode` and is now `session`, so I should check what that intent does with the value and make sure it is the same credential, not a different token that only shares a name. The `getAccount(params.userType)` lookup reads a field of `params`, not of the account, so it is not part of the rename and stays as it is.

Any other readers of the old field names elsewhere in the project still need a sweep. Tests should pin down a few things. `fillFrom` should put the account id into `channelAccount`. The bind check should still reject any `loginType` other than 2 with the no-support error. The SMS and set-password paths should not start when the id is empty. An empty `battleNetAccountId` should still produce `isAuthValid(1, false)`.